On the alarm dynamic record duration screen, saving the record duration can quietly change the camera's pre-record settings. This happens when the settings were never read from the camera, for example when a save happens before the load succeeds or when the camera's reply lacks those fields. In that case the save sends pre-record as disabled with 0 seconds. Saving should only change the record duration and leave pre-record values the app never learned untouched.

Right now the activity keeps preRecordEnabled and preRecordSecs as ints defaulting to 0. They are filled in during load only when the response contains non-null isEnablePreRecord or preRecordSecs. The save path always puts both keys into pareMap next to recordSecs. If the load never succeeded, or the camera left out a field, we still send 0 for it. That overwrites whatever the camera actually has, and the existing comment even admits this. A plain 0 can't tell "read as 0" apart from "never read", so the fix is to track, for each field, whether it was actually read.

I'm adding two booleans, hasPreRecordEnabled and hasPreRecordSecs. Each is set only inside its own isNull check, so a reply with one field present and the other missing is handled per key. Save then adds each pre-record key only when its flag is set, and recordSecs is still always sent. I'm not folding this into a single "loaded" flag, because a successful load can still be missing one of the fields. Changing the ints to nullable Integers would also work, but it means more churn in the existing getInt assignments. I'll also rewrite the field comment to describe the new behaviour. One thing still needs checking: whether the camera's set command accepts a partial object and leaves the keys it doesn't receive alone. A test should cover a save with no prior load, which should send only recordSecs. It should also cover a load with only one field, which should send that field plus recordSecs, and a full load, which should round-trip all three.